The completed-challenges loader no longer fits the reworked challenge and quiz code around it. Network calls, challenge DTOs, quiz answer DTOs and the repository's question insert have all changed shape, and this loader still uses the old forms. It also stores a completed challenge with the API's `userId` first and the current trainer second, which is wrong when the current trainer sent the challenge. Completed challenges should load again. They should be saved locally with the challenger first and the other trainer second, and the opponent's quiz answers and questions should be stored correctly. Failures should reach the caller with their exception, code and message intact.

Right now `CompletedChallengesCoroutine.invoke` builds a `SafeApiCall` object around a `CompletedChallengesFetch` wrapper. The sibling use cases for received and sent challenges now call `safeApiCall` with a message and a lambda that reaches into `challengesRemoteDataSource`. I want this loader to follow the same pattern, so the fetch becomes a call on the remote data source inside a `safeApiCall` block that keeps the "Failed to retrieve completed challenges" message.

The cause of the wrong participants is the `insertChallenge` call. It passes `challengeInfo.userId` as the first user and `trainer.id` as the second, whoever actually started the challenge. The DTO now carries `challengerId`, so the challenger goes first. The second slot must hold whichever party is not the challenger: `challengeInfo.userId` when the challenger is the current trainer, and `trainer.id` otherwise. I don't want to keep the old fixed order and swap the ids later, because the received-challenges path already settles the roles when it inserts. I also pass the arguments by position now, as that code does, because the parameter names are changing. I still need to check that the repository's new `insertChallenge` signature takes its arguments in that order.

The failure branch currently returns `result` as it is. The sibling use cases now rebuild a `Failure` from `exception`, `code` and `message`. That is probably because `Failure` carries the payload's type parameter, so a failed list of DTOs is no longer assignable to a `Result` of UI models. I'll rebuild it the same way. The exception, code and message stay the same, so callers see the same error as before, and nothing is written locally on that path. The existing comment says the failure is passed through unchanged, and that still holds for its contents.

The quiz part has to follow the DTO and repository changes. Trainer answers now identify their author by `userId` instead of `trainerId`, so picking the opponent's answer means finding the first answer whose `userId` differs from the current trainer. `LanvaViaDTO.answeredBy` also takes that `userId`. The question's `remoteId` is a nullable Long, and `LanvaViaDTO.questionId` seems to expect an Int, so I convert it with `toInt()`. The `!!` stays, so a question without a remote id still throws here as it does now. `insertQuizQuestionWithAnswers` now takes `remoteId`, `challengeId` and `questionDTO` and stores every trainer answer itself. That means the separate `opponent` argument goes away and the DTO is passed as `questionDTO`. The fallback to `getChallenge(challengeInfoDTO.challengeId).id` when there is no local `challengeId` stays as it is. Finally, `createChallengeInfoUiModel` is now called on `owner` instead of statically with `owner` passed in. I'll check that `ChallengeInfoLoader` really exposes it that way.

One edge case is a challenge whose `challengerId` equals the current trainer's id. There the second stored user must come from `userId`. If `userId` is also the trainer's own id, both slots would hold the same id, and I'll leave that as the API reports it. Another is `first { }` on the trainer answers. It still throws if no answer comes from someone other than the current trainer, and this change leaves that as it is. The quiz fetch failure is still only logged, so the loader still returns `Success` even when the quiz fetch fails.

Tests should cover two cases for challenge storage. When the current trainer is the challenger, the insert gets (challengerId, userId). When someone else challenged, it gets (challengerId, trainer.id). A failed fetch should return a `Failure` with the same exception, code and message and make no repository writes. Opponent answers should be chosen by `userId`, with `questionId` being the Int form of the remote id. When questions are missing, the insert should receive the resolved local challenge id and the question DTO.